The address list handler in AddressManageActivity turns the address data into JSON with a cryptic call, `new n().a(...)`, imported from `d.i.a.n`. It is unclear what that call does. The code should use the Gson API it actually relies on, under names a reader recognises, and keep producing the same JSON.

Right now the success branch of getMyAddressList checks that the response code equals "0000". It then builds `new n().a(myAddressResponse.getData())` to make a JSON string. That string goes to callJsListInit, and then webView.goBack runs. The `d.i.a.n` import is the only clue to what serializes the data. Nobody maintaining this can tell that it is Gson's toJson. Sibling screens such as RoomListActivity, RechargePayActivity and HomeActivity use the same pattern. They are all moving to `com.google.gson.Gson`, so this file should match them.

The fix is to import Gson and call `new Gson().toJson(...)`. I'm not routing this through JsonUtils, even though it already handles parsing here. I don't know if it has a toJson with the same output, and that needs a look first. The JSON passed to the web page must not change. A test should serialize a sample MyAddressResponse data payload and confirm that callJsListInit gets the expected string.